The topic page, where a topic's posts and their first comment replies are listed, cannot be built or opened. The comment-reply adapter it relies on points at a resource class and helpers for click handling and fonts that the app does not provide. The adapter should use the app's own resource IDs and its shared click and font helpers, so the topic page compiles and its reply rows render and respond as before. This matters because the Topics tab's grid opens this page, and the page needs to be covered by tests.

The adapter builds each reply row as a spannable. The part after the nickname gets a gray foreground span and a typeface span, so only the name keeps the default style. Tapping any reply row reports the parent commentId. The holders look up tv_content and tv_count. The trouble is the references, not this logic. The adapter imports R from the community package, a ClickBinder helper from libbase, and FontUtils from a font package. The rest of the community code I am wiring up, such as the topic fragment and the new post adapter, resolves R from the app package, and the new post adapter uses ViewClickHelper. So this file is probably the odd one out and fails to compile.

I will change only the references: R, ClickBinder to ViewClickHelper, and FontUtils.getTypeface to FontHelper.getTypeface with the same arguments. The span ranges, the SPAN_INCLUSIVE_INCLUSIVE flags and the commentId callback stay exactly as they are. A wider rewrite would blur whether behaviour moved. In the view holders I will give findViewById an explicit TextView type argument and assert non-null. A layout missing the ID then fails right away when the holder is created, with no loose platform type carried along. I still need to check that the layouts holding tv_content and tv_count live under the app's resources, and that FontHelper's getTypeface takes a context and an int in the same way.

A test should open the topic page the way the Topics grid does. It should check that a reply such as "Ann: nice" shows with the gray and typeface spans starting at the end of the name. It should also check that tapping a reply row reports the parent comment's id, not the reply's own id.